The VersionController code that checks for and installs app upgrades is hard to read. In loadUpgrade the parameter is called xx, the return value ss, and loadLastVersionName also uses ss. The intent action and the API-level check are written as a raw string and the bare number 24. A few locals exist only to be used once. I want this cleaned up so that a maintainer can read what each method returns and what the flag means. Behaviour must stay exactly the same: same return values, same dialogs, same URLs, same install path.

Today loadUpgrade(context, version, xx) runs an UpgradeManager on a one-thread pool and blocks on future.get(). Its return value starts as the passed-in version. If the fetched info is null, it returns that value unchanged. When the fetched version differs, it returns "1" if xx == 1. Otherwise it calls upgrade(context, info) and returns the new version. When the versions match, it returns "0" if xx == 1 and the original version otherwise. In every case the pool is shut down in finally. loadLastVersionName does the same fetch and simply returns the info or null. The names xx and ss hide all of this. xx works as a mode switch: mode 1 only reports whether an update exists, and any other mode actually triggers the upgrade. So I rename it mode and rename ss to result in both methods. I leave the literal 1 comparison alone rather than inventing a constant, because callers pass plain ints and adding a name would widen the change.

I also make some small readability changes. The "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW, which has the same value. SDK_INT >= 24 becomes Build.VERSION_CODES.N, which is also 24. In the upgrade-prompt click handler I inline the netIsOpen boolean and the content_url Uri. In the custom dialog I drop the cwv local and call builder.create().show() directly. Each of these evaluates the same expressions in the same order. The network check still happens before the fallback to Resources.upgradeURL2(), so the choice between the two URLs does not move.

The edge cases are all about keeping the early returns and the exception path identical. The null-info branch must still return the unmodified version. Also, an exception from future.get() is caught and printed, and the method then returns whatever result holds. That is the original version, or for loadLastVersionName, null. The rename must not touch the declaration order, or the value used at that point would change. The FileProvider authority string stays exactly as it is.

The same tidy-up fits nearby code. In UpgradeManager.call I rename ui to upgradeInfo, fold the URL construction, and compare against HttpURLConnection.HTTP_OK instead of 200. Other managers get similar renames of their one-letter locals. A test should fix the loadUpgrade results for all branches: null info, differing version in mode 1 and in another mode, and equal version in mode 1 and in another mode. It should also confirm that loadLastVersionName returns null when the fetch fails. On the install side, a device check on API 24 and above should confirm that the FileProvider path is still taken.